The Shared Cart Instructions screen no longer builds. Its screen-tracking call and its activity lookup do not match how analytics and the activity helper are now exposed. It should compile again, still record its screen view, and keep sharing the activity-scoped cart view model with the other cart screens.

InstructionsScreen currently calls ScreenTracker.trackScreen as if ScreenTracker were a Kotlin object with a plain composable method. It also calls context.findActivity() from util. Neither call resolves against the current code. ScreenTracker is reached through its INSTANCE, and its trackScreen takes the composer and change flags explicitly. The activity lookup is a static on utils.ResourceStrings, which ScheduleDeliveryScreen and MealTicketCardPickerScreen now call as ResourceStrings.findActivity(context).

I could pass the composer and flags at every call site. Instead I'll add one composable extension on ScreenTracker in app.analytics that supplies currentComposer, zero flags, and empty params when none are given. InstructionsScreen then imports that extension and calls ScreenTracker.INSTANCE.trackScreen(screenTag = "Shared Cart Instructions"), as SharedCartsScreen does. The activity cast to ViewModelStoreOwner stays as it is, so hiltViewModel<CartViewModel> still resolves the same activity-scoped instance that CartScreen uses.

Checks:
- The screen compiles.
- It still fires one tracking event with that tag.
- It shares the view model instance with the other cart screens.